The tab pager adapters in the announcement and help screens, the main activity and the feeds report screen are built with a bare 0 as their behavior argument. A reader can't tell which paging behavior that selects. The call sites should say so plainly, without changing how the tabs behave.

Each call site passes a literal 0 as the second constructor argument: AnnouncementFragmentPagerAdapter, HelpFragmentPagerAdapter (both uses), and PostFragmentPagerAdapter. These adapters probably hand that int straight to FragmentPagerAdapter's behavior parameter, which I should confirm in each adapter class. In AndroidX, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT. So I can import that constant from FragmentPagerAdapter and pass it by name. The value doesn't change, so runtime behavior is identical, including the offscreenPageLimit settings next to it.

I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though it's the recommended mode. That would change lifecycle timing for offscreen pages. Any page that relies on setUserVisibleHint would probably break, so that needs its own review. Nothing new needs testing. A quick manual check that tab switching and feed loading still work on all four screens is enough.